The eye icon's swap animation goes through opaque helper calls on EnterExitTransitionKt, named O and L, that take an unexplained trailing integer. Nobody can tell from the code that these are fades or what their starting alpha is. The transition should read as a plain fade-in and fade-out, with each alpha stated, and should keep its current timing.

The transitionSpec lambda in EyeComponentKt builds the enter side as EnterExitTransitionKt.O with a 220 ms tween delayed 90 ms, plus a scale-in through l at 0.92F. The exit side is EnterExitTransitionKt.L with a 90 ms tween. The trailing 2 on the O and L calls looks like a defaults bitmask rather than a real argument, so the call sites hide that the initial and target alpha are left at their defaults. Other composables are moving to the named Compose APIs: fadeIn, fadeOut, animateContentSize and AnimatedVisibility. I'll do the same here and call fadeIn and fadeOut with the tween specs unchanged and an explicit 0.0F alpha.

I'm leaving the scale-in call l as it is, because its 0.92F, 0L, 4 arguments need their own review first. The tweens should stay exactly as they are. The explicit 0.0F probably matches the default alpha, but I'll confirm that. A test should check that the icon swap still fades from and to fully transparent with the same durations.